When Bluetooth SCO is requested but not yet connected, audio routing waits for the next SCO state update. If that update reports a non-connected state, for example an intermediate one, the pending routing is used up anyway. Speakerphone is then turned off and SCO turned on while SCO is not active, and the real later connection never routes audio. Routing should happen only when SCO actually reports connected.

In the SCO state receiver, isBluetoothActive is set true only when btState is 1. Right after that, if mNeedOnAfterActivated is set, the flag is cleared, isSpeakerphoneOn is set false and isBluetoothScoOn is set true, whatever state was reported. activate() routes at once when isBluetoothActive is already true, and otherwise relies on this flag. So the first broadcast after startBluetoothSco consumes the flag. If SCO is still connecting or has failed, audio is switched to SCO too early, and the real connected update later finds the flag already cleared.

The fix I'm making is to also require isBluetoothActive in that condition, so a non-connected update leaves the flag armed for the next one. I prefer this over clearing the flag in the other branch or adding new state, because it is the smallest change and keeps the one-shot behaviour. The flag stays set until a connected update arrives, which is fine: later activate calls re-arm it anyway. The doc comments on mNeedOnAfterActivated and activate() need rewording to match. A test should send a non-connected update followed by a connected one, and check that routing happens only on the second.